The section comments in the view model, and in the other files that mirror them, are prefixed with "issue N:" numbers such as "issue 6: daily and popular verse". A reader cannot look those numbers up, so they add only noise. Each comment should keep just its feature name.

In mainviewmodel, the members are grouped under comments like "// issue 6: daily and popular verse", "// issue 8: quotes, images, wallpapers" and "// issue 7: audio, FM and music". The same numbered headers run through the Room database's entity list and DAO section, the utils constants, and ApiInterface. The numbers seem to come from an old tracking scheme that nobody reading the code can resolve, so "issue N:" gives no information. The feature names after the colon are the useful part. I'll strip only the prefix and keep the group names and their order so the grouping still reads the same.

The same prefix appears in several other files, and they should be edited together so the headers match across the project. I'd rather search the whole project for "issue " comments than fix only the files I already know about. Only comments change, so behaviour, the database version and the schema are untouched, and no test is needed beyond a clean build.